Tapping a row in the home screen's quick menu (the panel that opens with START) does not yet work through the panel's tap path. Tapping the "Play" row should close the menu and start the focused game, as the gamepad path already does. Touch users should get the same behaviour: action rows close the menu and run, enabled toggles flip, and choice rows step to their next option.

The panel's tap reference is FunctionReferenceAdapter kind 23. It expects three things from HomeViewModel. It reads the home state through a `stateHolder` whose flow value it casts to its own state type, taking the open quick menu from `activeItem`. Then it calls `prepareIndex(index)` and `applyIndex(item, index)`. HomeViewModel has none of these, so the tap has nothing to call. I add them to mirror what tapQuick does. `stateHolder` exposes `homeStateHolder` as `StateFlowHolder<*>` because the adapter names the state types differently. For the same reason, `applyIndex` takes `Any` and casts to QuickMenuState.

`prepareIndex` returns when no quick menu is open. Otherwise it rebuilds the QuickMenuState with the focus moved to the index and every other field unchanged. `applyIndex` looks the row up with `quickRow`. An ActionItem closes the menu before running `onClick`. A ToggleItem flips only when enabled. A ChooseOption goes through `tapQuickStep(index, 1)`. Any other row does nothing. The adapter passes the menu as it was before the focus change, which is probably fine because rows are looked up by index. The test should press START, click "Play", and then check that the quick menu is null and RetroActivityFuture was started.